Response classes hard-code their protocol command ids as bare numbers, such as 503 for the broadcast send response, and rely on comments to keep them in step with the matching request. Each pair should use one shared, named definition of the command id so the two cannot drift apart.

Today the SendBroadcastMsgRes(int resultCode) constructor sets mCmdId to the literal 503 and writes it into mResultJson under "cId". Its only safeguard is a comment saying this must equal the 503 used by SendBroadcastMsgReq. SendBroadcastMsgReq passes its own literal 503 to super. If someone changes one side and not the other, responses stop pairing with requests, and nothing catches it. The same pattern is repeated across many Res classes: multicast, group, custom push, server register and unregister, channel setup, file upload and keep-alive.

I'll reference a named constant on MinervaProtocol, MSG_SEND_BROADCAST_CMD_ID, from both the request and the response. I won't add a local static field in each class, because that would still leave two sources. MinervaProtocol probably needs to define each of these constants with the current value so the wire output is unchanged. Other response classes get the same treatment. A test should assert that the request's command id equals the response's "cId" and that the value stays 503.